The mail sender writes attachments into a fixed Windows folder, c:\coremailTemp\, which it empties and recreates for every mail. Two senders prepared together clobber each other's attachments, and it fails off Windows. Failures are also hidden: a bad login, an unreachable SMTP server or a non-HTML mail only print a stack trace, so callers believe things worked. A receiver without a port set crashes instead of using JavaMail's default, and inboxes are never closed. Senders should be independent and leave no temp folders behind, failures should reach the caller, and the receiver IP should come from the right Received header.

Right now `SmtpMailSender.setMail` copies every attachment into `TEMP_DIRECTORY_PATH`, a hard-coded c:\coremailTemp\ folder. Every sender uses the same folder, so if two senders are prepared before either sends, the second one's copy of a file with the same name replaces the first one's. Nothing reports this. The ClassCastException for a mail that is not an `HtmlEmail`, the IOException from copying a stream, and the `EmailException` from `send` all end in `printStackTrace`. The receivers do the same in `login` and `getMailList`. After a wrong password, `store` is left unconnected, and the caller only finds out later, and in a confusing way.

For the folder, I want each `setMail` to get its own folder from `Files.createTempDirectory("coremailTemp")` under the system temp location, with the attachment path built from that `File`. This fixes the shared-name collision and the Windows-only path together. A random suffix inside the old fixed folder would also avoid collisions, but it would keep the platform problem. The temp folder also has to go away once the mail is sent. The test should count entries in java.io.tmpdir whose names start with "coremailTemp" before and after, instead of checking that c:\coremailTemp\ does not exist. That means the cleanup in `send` has to run even when sending fails. So I keep the `EmailException` in a local, clean up, and probably rethrow it wrapped in a RuntimeException afterwards.

For error reporting, I turn the swallowed exceptions into RuntimeExceptions that wrap the cause. The public signatures then stay the same. `setMail` wraps everything, and the inner IOException is rethrown so that the attachment loop stops instead of skipping the file. While I am there, I open the `FileOutputStream` inside the try so that the finally block sees a possibly null stream. `Pop3MailReceiver` and `ImapMailReceiver` do the same for login and list failures. A null `hostPort` currently dies in `Integer.parseInt`. Passing -1 to `URLName` lets JavaMail use mail.pop3.port or mail.imap.port. The receivers also keep the opened INBOX `Folder` in a field and close it at the start of the next `getMailList`, so repeated calls do not pile up open folders. In `FileMailReceiver`, the file stream is closed quietly in a finally block.

The MULTI sample now starts with a Received header that has no bracketed IP, followed by the 10.1.1.2 hop. The receiver IP should be 10.1.1.2. Depending on how `getReceiverIp` reads the headers today, it may have picked the top header, so that logic needs a look. It should skip headers with no IP.

For edge cases: a second `getMailList` makes messages from the first call unreadable. The test pins that down by checking that `first.msg.getFolder().isOpen()` is false, so it is intended. The default-port path relies on the session picking up the system property. With `Session.getDefaultInstance` being cached, I should check that the property is read when it matters.

The tests should cover these cases. Two senders with the same attachment name, prepared before either sends, must each deliver their own content: exactly one message carries "other", the received count is 5, and the temp folder count is unchanged. `setMail(new TextMail())` must throw. Sending to port 1 must throw and deliver nothing. Each protocol, including POP3S and IMAPS, must throw on a wrong password. An IMAP receiver with a null port and mail.imap.port set must still list three mails. The `login` helper in the test now takes the password as a parameter.